When a picture is shared into the app and the drawing screen opens with it, nothing checks that the picture actually lands on the canvas. We want a test showing that a shared image appears there as a selected template sticker, so this entry path stays working.

DrawActivity can be started with an "image" extra holding a URL, which is how a picture shared to the app reaches the editor. The existing tests in DrawActivityTest cover things like cancelling through the confirmation dialog and checking RESULT_CANCELED, but none covers the shared-image path. So a regression where the image is fetched but never placed, or is placed with the wrong kind, would go unnoticed. I plan to add a Robolectric test that starts MemasikServer to get a port and points the extra at a seed red.png on 127.0.0.1.

Loading is probably asynchronous, so after setup() and visible() I call StartApp.settle() before checking anything. Then I find the canvas by R.id.canvas_view, take getSelectedView(), cast it to StickerView and assert its getType() is "template". That confirms the image is both added and selected as the template, not as an ordinary sticker. Only the StickerView import is new. No production code has to change.